The observer classes in the balance, deposit and top-up screens call their `onChanged` parameter `obj`. That name says nothing about what it holds. Maintainers want the parameter to read as the observed value, named the same way in every observer, without changing how any of them dispatch or cast.

`DepositMainTextViewDataObserver.onChanged` takes an `Object` named `obj` and switches on `kind`. For kind 0 it casts `obj` to `String` and calls `onTextChanged` on the controller. Every other kind casts it to `BalanceMonoWalletDepositViewData` and calls `onDepositViewDataChanged`. The local is already called `kind` and a comment explains the casts, but the parameter name still reads as opaque. Its sibling observers (`DepositMainTextListObserver`, `DepositMainFlagRedirectObserver`, the top-up and withdrawal observers) carry the same `obj` name.

I'll rename the parameter to `value` in this file and in those siblings together, so the convention stays consistent. In the withdrawal observer I'll also rename the leftover local `i` to `kind`. Adding typed overloads or reshaping the switch would change behaviour, and I want this to stay a pure rename. Dispatch, casts and the ClassCastException on a wrong type must stay exactly as they are. Existing tests covering each kind branch should still pass unchanged; no new test is needed beyond confirming compilation.